In the group members list, loading more members advances the page counter before the request goes out. If that request fails or returns no usable result, the counter stays advanced, so the next scroll skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now loadMore bumps findGroupUsersListRequest's page number and calls httpUploadData. The comment there even says the number is never lowered on failure. When the response comes back, only the success branch does anything: it adds getGroupUsersList to groupuserinfos and notifies the adapter. The non-success path does nothing, and onErrorResponse is empty. So any failed page is silently lost, and the next loadMore asks for the one after it.

I'll roll the counter back by one in two places: the else of the success check, and the error callback. I guard each rollback with getPageNum() > 1 so the first page can never drop below 1. That covers an initial load that fails, where nothing was incremented. I'm undoing the bump rather than moving the increment into the success path, because the request object already carries the page number when it is sent. The comment above the increment also needs to say the number is lowered on failure. A test should pin down that after a failed or unsuccessful load-more, the page number returns to its previous value, and that it never goes below 1.